The audio screens get the app's display name from a helper named as if it handled colours. Each screen resolves a label resource for the app, then reads the name back when building the "listening to" share text that is used when a track gives no description. The name says the wrong thing about what the helper does, which misleads readers. It should carry a name that matches its job, used the same way on every audio screen.

In this activity, onCreate fills appLabelRes through AppColors.resolve(this) when it is still -1. Both share paths, the item context menu and the share action for the selected or current track, fall back to R.string.listening_to formatted with AppColors.getLabel(this, appLabelRes) when buildShareText returns an empty string. Nothing here touches colours, only the app name, so AppColors misnames the helper. A nearby comment already says the fallback uses "the name from AppColors.getName", which hints that it was always about naming. Some sibling activities also carry comments that call appLabelRes an accent or theme colour, and those probably need a second look.

I'll move every call site to a helper named AppName, keeping the same resolve and getLabel methods, so behaviour stays exactly the same. The sibling Audio activities make the same calls, so they change together with this one. I also still need to rename or create the helper class and check that nothing else references AppColors. I'll update the comment so it names the new helper. The -1 sentinel check stays as it is. A test should check that an empty share text still yields listening_to with the resolved app label, and that a non-empty text is shared unchanged.